The ImagePicker class stores the requested picture width in a field whose name is misspelled ("picWith"). This makes the code harder to read and search, and invites mistakes when someone pairs it with picHeight. The field should be named correctly wherever it is set and used, with no change in behaviour.

ImagePicker keeps the requested dimensions in two private int fields, picWith and picHeight. The camera-capture method and pickFromAlbum both assign w to picWith and h to picHeight. The file-copy code then sizes its byte buffer as 1024 plus picWith times picHeight times 4, as its comment describes. The misspelling reads like the preposition "with" rather than "width", so it is easy to misread or to miss when searching for width handling.

Because the field is private, renaming it to picWidth only touches this class: the declaration, the two assignments and the buffer-size expression. There are no accessors or external references to update, though a quick search for the old name is still worthwhile. I'm keeping it a pure rename, with no change to the buffer formula or the 1024-byte padding, so behaviour stays identical. Beyond the code compiling, a test could only confirm that picking or capturing with given w and h still copies the file unchanged.